The host object handed to background helpers is now one central service host type, but DelayedPoster still takes and stores the older context holder type. It also calls a logger field that has a different name on that host. Align it so these helpers build against the unified host and keep logging failed posts.

DelayedPoster currently takes a ContextHolder in its constructor and keeps it in the final field context. It null-checks it with ClipDataFactory.checkNotNull and passes it into the RunnableTask it creates. When getHandler().postDelayed returns false, it logs "Failed to schedule delayed post. time" through context.getLogger().warn. Other helpers, such as ClearableBase, are moving from their separate runtime types to ServiceHost, so DelayedPoster has to accept the same host. The simplest fix is to change the field and constructor parameter types to ServiceHost rather than keep an adapter around the old holder.

The logger reached through the new host probably exposes its warning channel as warning, not warn, so the log call changes with it. The message text and the j argument stay the same. RunnableTask's constructor probably needs to accept a ServiceHost too, and every subclass or caller that builds a DelayedPoster with a ContextHolder still needs a look. A test should pin down that a rejected postDelayed still writes the warning with the delay value.